The echo screen's click listener starts its coroutine through unclear project-local helpers (a generic launch wrapper and a view-model-scope getter) with placeholder arguments and a bit-mask. The launch should read as the standard coroutine launch in the view model's scope, consistent with the rest of the codebase.

Today the listener takes the view model from AudioEchoFragment and calls CoroutineUtils.launch with CommonUtils.getViewModelScope(model), two nulls, an AudioEchoLaunchBlock built with a trailing null, and then 3 and null. Those extra arguments look like a defaults mask, so readers have to guess which context and start mode apply. Other screens are moving to kotlinx.coroutines BuildersKt.launch together with androidx ViewModelKt, so I want this listener to match them.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. AudioEchoLaunchBlock then gets only the model, so its constructor needs checking to make sure it accepts that and still fits the suspend-lambda shape launch expects. The behaviour described in the comment stays the same: each click launches its own coroutine, which is cancelled along with the view model. A test should check that a click runs the block in the view model's scope and that two clicks produce two separate launches.